Wiki text can carry markup into rendered pages that it should not. On tags the wiki allows, event-handler attributes such as onclick, and attributes whose value is a javascript: URL, pass straight through. The opening pre line is emitted as written, lines inside a pre block can still carry live tags, and a bracket link like [javascript:... text] becomes a real link. The wanted outcome: those attributes are dropped, pre content shows as text, and javascript: bracket targets stay plain text. Ordinary allowed tags, normal attributes and normal links must keep working.

Today EscapeHtml matches every tag with ESCAPE_HTML_PATTERN. A tag not in allowedTags is written back as &lt;…&gt;. An allowed tag only has its &quot; turned back into real quotes, so any attribute on it survives. The pre wikifier stores the first line in openingLine exactly as typed. Each later line goes through escapeHtml, which probably leaves angle brackets alone, so tags inside the block stay live. BracketHyperlinkWikifier turns any non-space target into a link, whatever its scheme.

I could strip all attributes from allowed tags, or move to an attribute allowlist. Either would break existing pages that use href, class and the like. Instead I match only the attributes I want gone: names beginning with "on", plus any attribute whose value begins with javascript:. The match is case-insensitive. It runs while quotes are still escaped, so the value can appear as &quot;…&quot;, as single-quoted, or unquoted. That is why the stripping must come before the &quot; un-escape. The attribute may be preceded by whitespace or a slash, and whitespace may sit around the equals sign and before javascript:.

For the pre opening line, I reuse EscapeHtml with only "pre" allowed. That keeps the pre tag itself but strips its bad attributes and escapes anything else on the line. This needs an EscapeHtml constructor that takes a set of tags. I still need to check that one exists alongside the no-argument constructor, and that Collections is imported. Lines inside the block get &lt; and &gt; for their brackets after escapeHtml. Since & is not touched there, entities that escapeHtml already produced are not escaped twice. For bracket links, a case-insensitive negative lookahead leaves javascript: targets as literal text. The plain-text formatter elsewhere gets its own escaping of &, < and > before linkifying.

Tests should cover these cases. onclick and a mixed-case JavaScript: href are removed from an allowed tag, while an ordinary href and a closing tag survive. Single-quoted and unquoted forms are handled. A pre opening line with a handler is cleaned, and a tag inside a pre block renders as text. [javascript:x y] stays text, while [http://… label] still becomes a link.